The four places in SpotAnimationDefinition that fetch an animation sequence and animate a model no longer match what AnimationLoader.loadAnimation returns. Each one still declares its local as SequenceDefinition, but the loader now hands back a different type, so this class fails to compile. The wanted outcome: every sequence lookup in SpotAnimationDefinition uses the type the loader returns, and spot animations keep animating their base models by frame exactly as before.

Four methods in SpotAnimationDefinition share one pattern. When sequenceId * -178987099 is not -1 and frame is not -1, they call AnimationLoader.loadAnimation, store the result in a local typed SequenceDefinition, and call sequence.animate(base, frame, …). Otherwise they take the else branch. AnimationLoader.loadAnimation is now declared to return UiStateHolder, delegating through load, which constructs a new UiStateHolder. A SequenceDefinition local can no longer take that value, and that is the cause of the breakage.

The narrowest fix is to retype the four locals as UiStateHolder and leave everything else alone: the guard conditions, the multiplier passed to loadAnimation (it differs between sites: -178987099, 1616488139 and -459196274), the second argument -1651520514, and the trailing argument to animate. A cast or an adapter back to SequenceDefinition would mean assuming the two types are related, and I have not checked that. The loader also exposes loadSequence and getAnimation, which return the same thing. I am staying with loadAnimation to keep the edit to the type alone.

Still to confirm: UiStateHolder needs an animate(ModelData2, int, int) returning ModelData2, or these call sites will not compile. Other callers of loadAnimation probably need the same retyping, and any use through RSSpotAnim should be checked too. The case where the sequence is -1 or the frame is -1 is untouched. A test should confirm that with a valid sequence id and frame the animated path runs through the loader's result, and that the fallback branch still applies when either value is -1.